The interstitial manager is hard to read and maintain because nearly every helper it relies on has a meaningless short name. There are warning helpers called through one-letter methods, an app-info accessor, a settings dispatcher, an ads-enabled switch, and an ad-ID type. Anyone reading the config parser or the show path has to look each one up to know what it does. I want the manager to call these helpers by descriptive names, consistent with the ad creators and other classes that use them. Interstitial behaviour, timing and warnings must stay exactly as they are.

Today InterstitialManager reaches its collaborators through names that say nothing. There is `m0_2.d(message, condition)` for conditional warnings and `m0_2.e(message)` for unconditional ones. `q.a().b()` gives the session start time in seconds. `n_2.d().b("interstitial_pause", null)` reads the pause setting, `g2.b_2.c.a()` tells whether ads are enabled, and `b2.a_2` with its factory `a(...)` parses an ad ID out of the config string. The logic around these calls is fine; it is simply unreadable. I want each call site to say what it means without opening the helper.

The helpers already have descriptive counterparts that I am moving the ad code onto. They are `Log2.checkWarn` and `Log2.logWarnMessage`, `AppInfo.get().getDefaultShownTime()`, `AppUtils.getDispatcher().getStringValue(...)`, `AdSettings.instance.isEnabled()`, and `AdId` with `AdId.parse`. I am rewiring the call sites rather than wrapping the old names in local helper methods. Wrappers would keep the opaque names alive in imports and leave two vocabularies for the same thing. The neighbouring classes, AppBrainCreator, AdmobCreator and PromoManager, are switching to the same names, so one consistent set is the point.

The change must not alter behaviour, so I am keeping every argument and condition as it is. The "should be maybe | always" check still passes `options.startsWith("always")` as the condition. The missing-creator check still passes `creator != null`. The unrecognized-config warning still passes a literal `false`, so it always fires. The two messages about finishing Activities and repeated shows stay unconditional. The session arithmetic still multiplies the shown time by 1000L. It still takes the earlier of that value and a non-zero `earliestUse`. The pause lookup still passes `null` as its default and relies on the surrounding catch to fall back to `defaultPauseSeconds` when the setting is missing or unparsable.

The ad-ID path needs care. The slash-prefixed remainder of the config still goes through the parser, and a remainder without a leading slash still yields a null `AdId`. AppBrainCreator's constructor, its field and its inner interstitial must take `AdId` at the same time, or the manager will not compile. There the interstitial check reads `adInfo.interstitial`, and the exit fallback uses `AdId.EXIT`. The `app.core2.p0_2` import is unrelated to this renaming, and I am leaving it in place.

Beyond this file, I need to look at every other user of the old helper names before deleting anything. Other files may still import `m0_2`, `q`, `n_2` or `b2.a_2`. I also need to confirm that `getDefaultShownTime` returns the same seconds value the old accessor did. I need to confirm that `AdSettings.instance.isEnabled()` reads the same switch as before. And I need to confirm that `checkWarn` warns when its condition is false, as the old call sites assume.

A test should pin the config parser's output for a few inputs. A "maybe" config with a slash and an ID should give a maybe AppBrainCreator with that parsed ID. An "always" config with no slash should give a null ID. An unknown string should produce the unrecognized-config warning. On the show path, a test should check that a SHOWN or SHOW_WHEN_READY interstitial is refused and that the listener gets `onFinished(false)`. It should check that a missing or non-numeric `interstitial_pause` falls back to the default pause. And it should check that disabled ads short-circuit the same way as before.